Across the app's activities and fragments, every view lookup casts the result of findViewById to a widget type. On current SDKs findViewById is generic, so the casts are redundant noise that clutters setup code and triggers lint warnings. The lookups should rely on type inference.

In Login's setup, the username, password and service-code fields, the signup ImageView and the ProgressBar are each fetched with an explicit cast such as (EditText)findViewById(...). Since findViewById became generic, each declared field type already fixes the return type, so the cast adds nothing. The same pattern repeats in ContactsFragment, DialerFragment, Account and Home, including lookups through view, itemView, getActivity() and a dialog. I drop the casts everywhere rather than wrapping the lookups in a helper, because plain inference is the idiom the platform now supports and it keeps call sites unchanged otherwise.

Behaviour shouldn't change. Wrong layout IDs still fail with a ClassCastException, though now at the assignment, not at an explicit cast. Where a widget type is no longer named in a file, such as ImageView in DialerFragment and Home, its import becomes unused and goes. Login's imports probably still need a look. A build is the real check. I still want a quick smoke test that Login inflates and its signup listener fires.